Two UI tests each build the player's known terrain by walking every square of the map with their own nested loop, and two tutorial tests each keep their own "press Got It until this page shows" wait. The copies can drift apart. These should each live in one shared test helper so every test means the same thing.

In SlotScreenTest the snapshot of what the player sees appends each player's XML, then walks x over model.map.width and y over model.map.height, appending cellAt(new Point(x, y)).terrain.code, then units and cities. NewGameSetupTest's world() repeats that same x-outer, y-inner loop. I'm moving the loop into AppDriver as a static method taking a GameState and returning the string. Both tests then call it, and Point drops out of their imports. The iteration order has to stay exactly as it is, because any saved expected strings depend on the character order.

While I'm in AppDriver, the tutorial tests' repeated "press Got It until the text shows" wait becomes a shared helper too. That is the one in NoviceTutorialTest and VeteranTutorialTest. I'll check that AppDriver already imports Point and Host. Both terrain callers should produce the same strings as before, and the existing assertions will catch it if they don't.